When a creature breaks out of its enclosure, it should run off along the escape route it just picked. Right now it stops dead at the breach instead. That looks wrong and undercuts the point of the breakout. Normal cancellation of the goal should still halt movement.

When the breach succeeds, the breakout goal computes an escape point beyond the broken block, calls moveTo on the mob's navigation, lowers agitation by 0.35, and clears target. Clearing target makes canContinueToUse false, so stop() runs on the next evaluation. stop() unconditionally calls mob.getNavigation().stop(), which throws away the escape path just set. That is why the mob freezes at the hole.

I don't want to drop the navigation stop from stop() entirely. It is still needed when the goal ends for other reasons, such as being interrupted or losing its target, because the mob shouldn't keep walking toward a breach it abandoned. So I'll add a private escaping flag. The breach path sets it right before nulling target. stop() skips the navigation stop when the flag is set and always resets it, so a later run of the goal starts clean. A test should check that after a breach the navigation is still in progress toward the escape point once stop() runs. It should also check that an ordinary stop still halts navigation, and that the flag doesn't carry over into the next use of the goal.